The view binding classes, such as FragmentMeBinding and several item and activity bindings, look up their child views through R.ViewIds, which probably is not the nested class that holds the view IDs in the R resource class. That most likely stops these bindings from compiling, so the screens that use them cannot be built. Every binding should resolve child view IDs from the standard R.id entries, with lookup order, null checks and error reporting left as they are.

Each bind method walks its required children in field order. It assigns the current resource ID to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the exception names only the first missing view. The trouble is where those IDs come from. Every assignment reads R.ViewIds.something, but Android puts view IDs in R.id. R.ViewIds probably does not resolve, so FragmentMeBinding and the matching binding classes fail at the first such reference.

The fix is to point each lookup at R.id and change nothing else. An alias class named ViewIds that forwards to R.id might look shorter, but it would be a second source of truth for resource IDs and would hide the naming the rest of Android tooling expects. The control flow stays exactly as it is. That includes the order of checks, the break-on-null, and the points where rootView is cast to LinearLayout or ConstraintLayout, which still throw ClassCastException after the earlier lookups pass. ti_left and ti_right keep their current pairing, since swapped IDs there would bind silently to the wrong fields. ActivityEditAvatarBinding uses the fully qualified com.elvitia.mainme.R, and that qualification must stay so it still resolves against its own module's R.

The same rename is needed in every binding that uses R.ViewIds, across all modules. Anywhere else in the project that still mentions ViewIds needs a look too. A test should inflate each affected layout, call bind, and check that every field is non-null. It should also remove one child and check that the exception names that view's resource name.